The themes screen no longer fits the reorganised browse screens. The shared browse base classes have moved, the backdrop is now driven by the guide's state, and the adapters take their listeners and lists in a new way. The themes screen should match the apps and favorites screens. Also, clicking a theme applies it at once. Clicking should first show a preview of the theme.

Today ThemesFragment imports BaseBrowseFragment and BaseViewModel from app.base. It overrides baseViewModel, and on focus it writes Backdrop(theme.background) into backdropViewModel.backdrop before sending a THEME InfoData. It wires the adapter with setFocusListener and setClickListener, and loads themes with setItems. The apps and favorites fragments are moving to the base classes in app.ui.content. There the exposed view model is playbackState, the backdrop lives in guideViewModel.playlistState, and the adapter exposes focusListener and clickListener properties plus submitList. Themes has to follow, or it stops building against the new base.

I keep setting the backdrop with .value rather than postValue as AppsFragment does, because the focus callback already ran that way here. The click path changes from applyTheme to showThemePreview, so the user sees the theme before it takes effect. I still need to check that the preview flow exists in the base class or nearby, and what it does.

One risk: if submitList is an async diffing list, calling notifyFocus(0) straight after it may fire before the new list is in place. It could also hit an empty list, so I need to confirm how the adapter handles both cases.

A test should pin down three things. Focusing a theme sets playlistState to its background and sends THEME info. Clicking opens the preview and does not apply the theme. Each new theme list moves focus back to index 0.